Refusing a ringing incoming call, or hanging up an answered one from the call screen or the notification's hang-up action, does nothing today. The call keeps ringing or stays connected and the call screen never closes. Stopping an incoming call should refuse it while it rings, hang it up once it is answered, and leave the call finished.

Right now stop() returns early whenever mState is INITIAL or FINISHED. An incoming call that is still ringing is INITIAL, so a refusal is dropped at that check. When stop() does go further, it only sets mStopFlag and notifies under the monitor. That is probably enough for the outgoing call thread, but the incoming call thread waits for the disconnect that refusing or hanging up produces, and nothing tells the core to produce it. I'll narrow the early return so INITIAL is skipped only for outgoing calls. Then, inside the synchronized block, an incoming call calls mCore.hangup0() if mConfirmedReceived is set, and mCore.refuse0() if not.

The FINISHED check and the unlocked read of mState stay as they are. I still need to confirm that mConfirmedReceived is the right signal that the call was answered. The test should accept an incoming call, wait for INCALL, and hang it up through the notification action, so that the screen finishes. It should then refuse a second ringing call with the hang-up button and assert the current call is finished. Starting the screen from the app context also needs NEW_TASK alongside CLEAR_TASK in CallManager.